Helper code that adds headers and query parameters by name (skipping null values) cannot be given an HttpRequest2 directly. The request has the headers and URL builder but exposes no common by-name entry point. HttpRequest2 should accept headers and query parameters through that shared contract, so request-building helpers work on it without special cases.

HttpRequest2 keeps its headers in a `headers` field and its URL in a `UrlBuilder`. `target` is just an alias of `url`. Code that wants to add a named header or query parameter has to reach into those fields itself. The new `ce2.G` and `ce2.N` helpers take a `RequestParamSink`, do the null check, and call `toString()` on the value. For them to work on HttpRequest2, the class has to implement that interface.

I'll make HttpRequest2 implement `RequestParamSink` and add two small final overrides. `appendHeader` forwards to `headers.append`, and `appendQueryParameter` forwards to `url.addQueryParameter`. Null handling stays in the helpers, so the overrides pass values straight through. Callers that build requests by hand probably should move to the helpers, but that is for them to decide. A test should check that `G` with a non-null value adds the header and that `N` adds the query parameter to `url`. It should also check that a null value adds neither.